In ToggleFragment, the code that swaps the grid/list layout icon and applies the video or non-video mode still goes through the binding's top bar under the opaque name `k`. That name says nothing about which view it is, so the layout-toggle code is hard to read and easy to get wrong. The fragment should refer to that top bar view by a readable name. The layout switching and tab-based mode should behave exactly as they do now.

Right now the fragment flips `viewType` between 0 and 1 through `listViewModel`, marking the list as loading. On the main dispatcher it then sets the matching drawable, `DrawableRes.layoutList` or `DrawableRes.layoutGrid`, on the binding field `k`. A second block restores the icon from `viewType` and calls `applyVideoMode(true)` for tab 0 and `applyVideoMode(false)` for tab 1. All of that goes through `k`, which is unclear as a name. It is plainly the top bar view, since it exposes `setLayoutImageDrawable` and `applyVideoMode`.

I'll switch every use here to `binding.topBar` and leave the logic, the branches on `viewType` and `tab`, and the dispatcher hops exactly as they are. The binding field name comes from the layout's view id. So that id has to be `topBar` in the layout XML, or the generated binding won't have the field. Any other fragment or layout that reads the same binding field needs a look too. This goes along with related cleanup elsewhere, such as moving from `ColorCompat` to `ContextCompat`, but that doesn't touch this file. No behaviour changes, so the check is that the module compiles. I'd also like a quick UI test to confirm that toggling still swaps the grid and list icons and that each tab sets the right video mode.